The fleet-change check in RVSSetting misses changes. It returns on the first fleet whose id matches and ignores every later fleet. It also treats a fleet with no counterpart in the other list as unchanged. Any differing or unmatched fleet should mark the fleet info as changed, so updated fleet data isn't skipped.

Right now isFleetInfoChanged loops over our fleetInfo and, for each fleet, looks for an entry in otherFleets with the same fleetId. On the first match it returns right away, giving the result of comparing fleetInfo, fareFlat, fareLocation, fareNormal, fleetFare and vehicleType. Fleets after that match are never looked at, so a change in the second or third fleet goes unnoticed. If no fleetId is shared at all, including the case where one list is empty, it falls through to false. That means a fleet that was added or dropped is reported as unchanged. A null list on either side still returns true.

My fix has two parts. First, any current fleet with no id match in otherFleets returns true. Second, a field mismatch returns true instead of returning the comparison, and the loop otherwise keeps going, so false comes back only when every fleet has an unchanged match. The check is still one-directional. If otherFleets has extra ids that fleetInfo lacks, it isn't flagged, and an empty fleetInfo stays unchanged. I'll update the comment to match. Tests should cover: a difference in a later fleet, a missing id, matching lists, and null lists.